A composition software component type should also work through the generic composition view (GCompositionSwComponentType) that other tooling uses. Today that view does not line up with the concrete class. Its features are not translated to the class's own feature IDs, and the components and connectors lists cannot be read, set, cleared or checked under the generic features. Reflective access through the generic interface should reach the same underlying lists as the concrete features. It should work both ways, with no duplicate storage and with containment and inverse references intact.

Right now CompositionSwComponentTypeImpl numbers its own features as 28 for components, 29 for connectors and 30 for instantiationRTEEventProps. The lazily created lists pass those numbers as their owner feature IDs. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on them. Nothing in the class knows about GCompositionSwComponentType. Anything that reaches it through that generic view therefore gets no feature-ID translation, and whatever generic features the class picks up land on the wrong slot or none.

The class's feature table now places two extra entries, the generic components and connectors features, at 28 and 29. That pushes the concrete ones to 30, 31 and 32, so every literal in the class has to move. That covers the third argument of the EObjectContainmentWithInverseEList and EObjectContainmentEList constructors, and the cases in every reflective method. The inverse IDs 19 and 18 on the prototype and connector side stay as they are. I am probably also touching the package literals and the other impl classes in this same reshuffle, since sibling classes like SwcInternalBehaviorImpl see their own notification IDs shift. The exact numbering of the generated package still needs a look so that it matches.

I treat 28 and 29 as aliases rather than separate storage. eGet at 28 and 29 returns getComponents() and getConnectors(). eSet clears and refills those same lists, and eUnset clears them. A second field would let the two views drift apart, and every add would then have to be mirrored. One list behind both IDs keeps a single source of truth. Containment and inverse bookkeeping stay tied to the real features 30 and 31. That is why eInverseAdd and eInverseRemove only gain the renumbered cases and no alias cases: the lists themselves report 30 and 31 as their feature.

eIsSet for the aliases calls the getters and tests isEmpty(), which creates the list lazily if needed. The concrete cases keep the null-guarded field checks. Both give the same answer for an untouched object, so the views agree. instantiationRTEEventProps has no generic counterpart and only moves from 30 to 32.

For the generic interface I override eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GCompositionSwComponentType. The derived IDs 0, 1, 4, 7, 8, 9, 18, 22, 28 and 29 map to base IDs 0 through 9, and the reverse method mirrors that table exactly. Anything else returns -1, and other base classes fall through to super. The two tables have to be exact inverses. A one-off mismatch would silently route a generic read to a different feature, so I check the ordering against the generic package's feature list rather than trusting memory. Base 8 and 9 must land on the alias IDs 28 and 29, not on 30 and 31.

A test should pin down a few things. Adding a prototype via getComponents() must make it visible through eGet on the generic components feature. Setting through the generic feature must populate the concrete list and set the prototype's container. Unsetting either feature must empty both views, and eIsSet must agree across them. The same checks apply to connectors. The test should also confirm that a notification from adding a component carries the concrete components feature, and that the base/derived round trip returns the original ID for each mapped entry and -1 otherwise.